The start number step of profile setup binds its views into a binding object that the fragment cannot use as it stands. The fragment reads views under names like startNumberField, startNumberInput, primaryButton and secondaryButton, and the binding the binder builds probably does not expose them. I want the binder to return a binding the fragment can read directly, so the screen compiles and works.

Today StartNumberBinder is a Function1 reference whose static instance is tied to ProfileSetupStartNumberBinding's bind. After finding the views, it checks the subtitle only for presence and builds a ProfileSetupStartNumberBinding from the ScrollView root, two EventButtons, the nested NotificationItemBinding and the title TextView. The fragment reads names the binder never produces, so I am moving this binder onto a binding type in the databinding package. That is where the email settings binder's binding now lives, and the privacy screen's binding is there too. The new type takes the same five constructor arguments in the same order. It keeps connectButton, skipButton, startNumberLayout and title, and adds aliases: startNumberField and startNumberInput both point at startNumberLayout, secondaryButton at connectButton, and primaryButton at skipButton.

Aliasing is better than renaming the fragment's reads, because the view lookup and the fragment both stay as they are. The import, the class reference and the constructor call are the only parts of the binder that change. The view lookups, the null checks and the ScrollView cast of the root are unchanged. The signature string passed to super stays as it is. The old ProfileSetupStartNumberBinding may be used elsewhere, and that still needs a check. A test should bind a real layout and confirm that each alias is the same object as the field it stands for, that getRoot returns the ScrollView, and that a missing required view still yields no binding.